Paying for an order with WeChat from the cashier screen (MyPayActivity) does not work end to end. WeChat has no screen in the app to hand its pay result to, so a completed WeChat payment never brings the user to the success screen. When WeChat is not installed, the user should see "未安装微信", and the order must stay unpaid ("wait_pay"). When WeChat reports a successful payment, the app should take its answer, close that screen, and show SuccessPayActivity for the right order.

The cashier lists "微信支付" as an option. The option is clickable through its row, not through the text itself, and then "btn_payment" starts the payment. WeChat returns its result by launching an activity named WXPayEntryActivity in the app's wxapi package. Without that screen, the answer is lost and the cashier has no way to learn the payment went through. So I'm adding that entry screen. It creates the API, passes the incoming intent to handleIntent (and finishes if WeChat doesn't claim it), and in onResp broadcasts "action_wxpay_resp" only when the type is COMMAND_PAY_BY_WX and errCode is 0. It always finishes.

I'm using a broadcast rather than having the entry screen open the success screen itself. The cashier already holds the order details needed for SuccessPayActivity's "orderId" extra, so it should be the one to react. That means MyPayActivity has to register for that action and start the success screen. Those cashier changes and the WeChat stub's test switch live in other files. I still need to check that they agree on the action string.

The test pins down both branches. When not installed, clicking pay must show the "未安装微信" toast, must not start the entry screen, and must leave order.status as "wait_pay". After the test marks WeChat as paid, clicking again must start the entry screen. Once opened, that screen must be finishing. A success intent must follow whose "orderId" contains the order's id. The paid flag must be reset in a finally block, so a failure doesn't leak into other tests. A small recursive view search finds the option's text so the test can click its parent. A failed or cancelled WeChat result sends no broadcast and simply closes, so the order probably stays unpaid.